The save, save-as and close handling in the internal-frame base class is written against the concrete action registry. The other switchers now use the shared host interface. The frame should point the shared save, save-as and close menu actions at its own actions through that interface, so that every window stays consistent and keeps compiling.

Right now SavableJInternalFrame.switchActions takes an ActionRegistry and calls registry.get with "save", "saveas" and "close". For each of the frame's save, save-as and close actions that is non-null, it sets the delegate on the matching entry. The ActionSwitcher interface is moving to SettingsFormHost, and ActionRegistry implements that interface. Its lookup is findPanel, which now returns a DelegatingAction. Until this frame changes its signature, it no longer implements the interface method. So I'll mirror what SavableJPanel does: take a SettingsFormHost and use findPanel with the same keys. The interface also defines saveKey, saveAsKey and closeKey. I'll leave the string literals as they are so this class stays identical to its panel sibling.

Behaviour shouldn't change. A null action still leaves that entry's existing delegate alone. The registry's switchTo clears every delegate before it calls switchActions, so a null simply keeps it cleared. The lookups assume the host has all three keys registered, which ActionRegistry's constructor does. A test should switch to a frame that has only a save action and check two things. The "save" entry should delegate to that action, and "saveas" and "close" should stay null after switchTo. Any subclasses that override switchActions(ActionRegistry) probably need the new signature too.